In the governments screen, the generation progress bar and the change-government dialog sometimes show the wrong government. The progress bar icon should always reflect the government the player actually has according to the loaded data. Tapping a government should open the dialog for the tapped one, not for some other stored value. Wrong icons and titles mislead players about what they are switching to.

Both places read a field named `currentGovernment` that lives on the view itself. The progress bar passes it to `IconResolver.getGovernmentIcon`, and the click handler uses it as the key into `((GovernmentsEntity) model).governments`. That field is probably set elsewhere at a point that does not line up with these reads, so it can be stale. In the click handler the value is wrong on its face: the code has just derived `id` from the tapped item and checks `id == 10` for anarchy. Yet it then fetches the title for whatever `currentGovernment` holds. So the dialog's `title` and the later change call describe a different government from the one tapped.

For the icon I will read `currentGovernment` straight from the `GovernmentsEntity` model, since the model is the data this block already trusts for the days values. For the lookup I will use `String.valueOf(id)`. I will not try to keep the view field in sync. That adds state that can drift again. I still need to check whether anything else reads the view field and whether it becomes dead. The lookup can still return null if `id` has no entry in `governments`, in which case `government.title` would throw, so that mapping is worth a look. A test should tap a government that is not the current one and check that the dialog title is the tapped government's. It should also check that the progress icon matches the model's `currentGovernment`.